The SKU dialog test only checks that the quantity counter's plus button is enabled when the limit allows more. It never taps it, so a broken counter or a wrong cart quantity could slip through. The test should prove that tapping plus shows 2 and that two XL items reach the cart.

Right now this test in SKUDialogFragmentTest stops at setup checks. It asserts that increaseDecrease has maxSize 4 and limitMaxSize 5, and that increaseButton(sheet) is enabled. Nothing drives the counter or the add-to-cart flow. I want to tap the plus button and read the product_count TextView inside increaseDecrease, expecting "2". That means importing TextView and referencing the framework's R.id.product_count. Then I tap btnAddCart and wait on cartSkus(user) until the S1002-XL entry has quantity 2.

The add action drops a second tap that comes within 800 ms. The preceding setup probably already tapped something, so I sleep 900 ms before pressing Add, or the tap could be silently ignored. For the cart check I use a regex that requires skuCode S1002-XL followed by "quantity":2 with a comma or brace right after. That way 20 or 2x can't match, and the check doesn't depend on JSON field order beyond skuCode coming first inside the object.